When a sync adapter asks the task provider for the MIME type of a single task list URI, it gets back the task item type instead of a task-list type. The sync-adapter task-list item URI should report its own distinct item MIME type, so callers can tell a list from a task.

In getType, MATCH_TASKS_SYNC_ID and MATCH_TASK_LISTS_SYNC_ID fall through to the same return. So a sync-adapter URI for one task list reports "vnd.android.cursor.item/vnd.ru.elvoro.organizer.task_for_sync_adapter", which is the task type. The directory case MATCH_TASK_LISTS_SYNC already returns a separate "task_lists_for_sync_adapter" type. The item case is probably a copy-paste fall-through that was never split. Anything that resolves intents or branches on the type will treat a list as a task.

I'll give MATCH_TASK_LISTS_SYNC_ID its own case returning "vnd.android.cursor.item/vnd.ru.elvoro.organizer.task_list_for_sync_adapter". That follows the singular item naming the task type already uses and pairs with the plural directory type. MATCH_TASKS_SYNC_ID keeps its current string, and unknown URIs still throw UnsupportedOperationException. I still need to check whether any manifest filter or caller expects the old string for task-list items. A test should call getType on each sync URI kind and check that the list-item and task-item types differ.